The ad manager classes use parameter and local names that tell a reader nothing. Examples are `aderror`, `aLong`, `l`, `i`, `s`, `i1` and `_video`, along with the doubled parentheses in one null check in the Tencent manager. Anyone reading the SDK callbacks has to guess what each value means. The names should say what the values are, such as an error, an expiry timestamp, a countdown, a code or a message. Behaviour must stay exactly the same. The point is to make the callback code easier to read and maintain, without any functional risk.

In the Tencent manager, the reward video `onError` callback takes its error as `aderror`. The splash listener's `onADLoaded` takes `aLong`, and `onADTick` takes `l`. The activity check before loading is also wrapped in an extra, redundant pair of parentheses. Nothing is broken. These names just hide meaning.

I am renaming `aderror` to `adError`, to match the camel case used by the TopOn manager's callbacks. `aLong` becomes `expireTimestamp` and `l` becomes `millisUntilFinished`. Those names are probably what the values stand for, but I should confirm them against the SDK's documentation before settling on them. The parentheses in `(pActivity == null || pActivity.isFinishing())` go. The condition is unchanged, so the context-error path still fires for a null or finishing activity.

The other managers get the same treatment so the codebase reads the same everywhere. In the KS manager, `i`/`s` become `code`/`msg`, `i1` becomes `extra`, and the request count becomes `adNumber`. In the TopOn manager, `_video` becomes `videoListener`, `b` becomes `available`, and the download callback strings become `fileName`/`appName`. In that file, the comment about onInstalled should say "file name" rather than "package". In ForegStartActivity, `mConfig` becomes `config`, because the `m` prefix suggests a field when the value is a local. The comment there about the unused `inSuccess` argument should call it a placement id. I am keeping every call, argument order and the capture-reset-notify sequence in TopOnManager as they are. In the Tencent manager, error delivery still happens before the listener is cleared.

The only edge case is a missed rename, and the compiler would catch it. There is no behaviour to test beyond what already exists. Existing tests should still show that the reward video error path delivers the code and message before the reset. They should also show that a null or finishing activity gets the unknown-context error.